In the draft box, a draft that is being published loses its "正在发布中……" state as soon as its row is bound again, for example after scrolling: the button comes back and the row is enabled again mid-upload. Separately, a draft whose upload was cut off midway (status 2) looks like a normal draft with "继续编辑", but tapping that button does not open it for editing. Both should behave as the user expects.

Every bind calls setTag, which sets sendPos for the position back to false when the status is 0, 1 or 2 and redraws the label and button from the stored status alone. Nothing tells the adapter that an upload is still running. So a rebind while the upload is in progress undoes the publishing state that the click set. I could stop setTag from resetting, but sendPos is keyed by position and only reflects local clicks. The upload manager already holds running tasks in taskArray by video id, so I ask it directly through a small isUploading(id) check. After setTag, if it returns true, I set sendPos true, hide the button and show "正在发布中……". Once the upload fails, the manager frees the slot, so the row goes back to its stored status. I still need to check that the adapter can reach the manager and that isEnabled reads sendPos.

The click switch only handles case 0 as "continue editing", so a status 2 row's button never reaches that branch. I add case 2 next to it. Tests should rebind a publishing row with its convertView and check the text, the hidden button and isEnabled false. They should also check that a status 2 draft's button opens PostVideoActivity with that video.